In the voicemail player, the call and SMS buttons are supposed to look dimmed when the sender is a private or unknown number and at full opacity otherwise. Nothing currently checks this, so a regression could go unnoticed. The dimming must also follow the voicemail the player is bound to, including when the same player is rebound. That behaviour needs a test that pins it down.

VoicemailAudioPlayerLayout already sets the alpha of mBtnSms and mBtnCall to 0.3f in one branch and to 1 in the other. The tests in VoicemailRowTest cover tapping btn_call but never look at opacity. I'll write the full-opacity value as 1f so it matches the dimmed 0.3f. The test takes the first row's player and checks that both buttons start at 1f. Then it binds a copy of the same voicemail, fetched from mVoicemailRepo before the player was taken, with its decoded sender set to "unknown". I'm assuming "unknown" is what the layout treats as a private number, which I still need to confirm. The buttons should drop to 0.3f.

Rebinding the original voicemail must bring them back to 1f. A player that only dims and never restores would leave recycled rows wrongly greyed, and this step pins that down. The assertions check view alpha with a small tolerance. They also check that getImageAlpha stays at 255, so the dimming has to come from the view's alpha and not from the drawable's. Both R.id.btn_call and R.id.btn_sms go through one shared helper, so neither button is missed. bind takes null as its second argument, which I still need to confirm it accepts.